In the casino navigation screen, asking for the pages under the selected key does not load them. loadPages just opens the selected internal URL instead of fetching that key's casino pages and showing them in the navigation state. I want loadPages to request the pages for the selected key and have the navigation state update with those pages once they arrive.

Right now loadPages delegates to openInternalUrl(selectedKey), so it navigates rather than loads. Meanwhile the init block already builds a page pipeline: a local pageTrigger MutableLiveData switch-mapped through CasinoPagesLiveData into pageResult. Two things keep it from doing anything. The trigger is a local variable, so nothing outside init can post to it. And pageResult is never observed, so even if it were posted to, the liveData block would probably never run and its result would go nowhere. clearPages already resets navigationState to PlaceholderData.navigation, which tells me the pages are supposed to land in navigationState.

I'll keep the existing pipeline and expose the trigger through a private lateinit field that init assigns. loadPages then posts GetCasinoPagesValue("PAGES", selectedKey). Setting .value requires the main thread, which fits calls coming from the UI. I'll observe pageResult with observeForever. The emitted value is wrapped in RegistrationUserPreferences with a response; only a SuccessState whose data is a List<CasinoPageModel> should map through UiMappers.toCasinoPageUIs into navigationState. Any other shape is ignored, so navigationState keeps its current value. Because this is a forever observer on a ViewModel, it probably needs removing in onCleared. A test should check three things: loadPages with a given selectedKey produces mapped page UIs in navigationState; a non-success response leaves navigationState unchanged; and clearPages still restores the placeholder.